The SoundCloud screen lacks test coverage for how it behaves when its track feed can't be loaded. On a failed first load it should show an empty list rather than crash or hang. A pull-to-refresh after the server comes back should fill the list. A later refresh that fails while offline should keep the tracks already shown instead of wiping them. We need a test that locks in all three behaviours, so that a regression in refresh or error handling gets caught and users never lose cached tracks.

The test class already opens the SoundCloud fragment through the main activity and checks track rows and link navigation, but only with the fake server running. Nothing exercises the failure path. I want one test that starts with the request cache cleared and the server stopped, opens the fragment, and waits for the info line to read "0 tracks, 0m". That shows a failed load settles into an empty list. Then I restart the server, refresh and expect 4 rows. Finally I stop the server again, refresh, and expect the same 4 rows to remain.

To drive a refresh I plan a small static helper that casts the fragment's root view to a SwipeRefreshLayout, sets refreshing on, calls onRefresh, and waits until the spinner stops. It then returns the adapter's count. Waiting on isRefreshing assumes the response and error handlers end the spinner, which I should confirm in the fragment. Otherwise the wait hangs on the offline refresh. It also assumes the fragment's root view really is the SwipeRefreshLayout.

Clearing the Volley cache first matters. If I skip it, a cached feed from an earlier test could answer the first load and hide the failure. Because the test stops the shared server, the finally block restarts it so that later tests aren't broken. The test needs the androidx SwipeRefreshLayout import and nothing else.